Every Robolectric test class that needs a logged-in cashier (consolidation, payment, order board, order history, shift) repeats the same login steps: it fills in the email and password for the seeded cashier, taps the login button, and waits for MainActivity to start. When the seeded credentials or login screen IDs change, each copy has to be edited. I want the login flow defined once and shared by all these tests.

In ConsolidationTest's setup, after restarting the stub server and calling startProviders, the test builds LoginActivity and types "cashier@torrivik.test" and "kasir123" into login_etEmail and login_etPassword. It then clicks login_btnLogin and uses StubBackend.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. After that it builds MainActivity from nextStartedActivity. PaymentTest, OrderHistoryTest, OrderBoardTest and the shift helper logInToMain contain the same lines. I'll put one helper, logInCashier, in the support package next to StubBackend and gql, and have it do these steps.

I'm having the helper return the ActivityController instead of the activity. OrderBoardTest and logInToMain need the controller so they can pause, stop and destroy the login screen. Tests that only want the activity call .get(). The helper must return only after the wait, so callers can still read nextStartedActivity. It should only peek, not consume, or the callers lose the intent. In ConsolidationTest the LoginActivity import goes away, and the new helper is imported. Whether TextView, TextInputEditText and Robolectric are still used elsewhere in the file needs a check. No new test is needed: the existing suites exercise login through the helper.